The screen that shows the computer's turn result no longer matches the game activity's current members. After the activity's fields and methods were renamed and reorganised, this turn-result step still refers to the old status label, score display, play-count label, refresh call, board-centering call and waiting indicator, so it no longer builds.

After the computer moves, the remaining-letter count, the computer's score and the play-count text should update as before. The board should centre on the move, and the pause indicator should still appear every few moves.

Once the computer's rack is refilled, TurnResultRunnable copies ScrabbleGUI.currentGame.status into statusText and calls showComputerScore. It writes the play count into playCountText using currentGame.playCount, then calls refreshView. For a placed move it calls zoomableBoard.centerOn, and once moveCount reaches 6 it calls setWaiting(true). None of these match the activity any more. The static game is now a LocalGame, and onCreate fills letterCounter from game.bag.getStatus(). ApplyMoveRunnable already uses zoomableBoard.centerOnCell, so this runnable is simply out of step.

I could add aliases under the old names in ScrabbleGUI. The other runnables and PopupMenu have already moved to the new names, though, and two names for one member would only confuse things. I'll point this class at the current members: letterCounter fed by game.bag.getStatus() (the same call onCreate makes), updateComputerScore for the score, and applyButton for the prefix/count/suffix text. Two mappings are not obvious renames, so I still need to check them. First, the count is now game.passCount, and I must confirm it counts what PlayPrefix/PlaySuffix describe. Second, refreshView becomes saveGame, and I need to make sure the board still gets redrawn somewhere after the computer's move.

The rest stays as it is. The horizontal and vertical centering arguments keep the row and column swap. The empty-rack check still ends the game. The moveCount threshold of 6 and the random delay of random.nextInt(3000) + 2000 ms are untouched, with setPhoneVisible(true) shown during the pause. A test should check that after a computer move the letter counter shows the bag's status and the button shows prefix, count and suffix. It should also check that the board centres on the middle of the placed word in both orientations, and that the indicator appears on the turn that brings moveCount to 6.